The search-results adapter has confusing names that slow down anyone reading or changing it. The constructor parameter for the caller is written in constant-style capitals even though it is an ordinary argument. The view that shows a position's name is called as if it held a unit. The computed unit label text sits in a one-letter variable. I want these names to say what they hold, with no change to what the list displays or how clicks behave.

In `SearchPositionAdapter`, the constructor takes `CALLER_ACTIVITY` and assigns it to the `callerActivity` field. The uppercase form suggests a constant, and the name differs from the field it fills. In `getView`, the `TextView` bound to `R.id.name_positions` is held in `nameUnit`, but it receives `getNamePosition()`. That name is simply wrong and sits right next to the real `units` view. The unit text, which is the unit name or the fallback " отсутствует" when `getUnitName()` is null, goes into `s`. I'll rename these to `callerActivity`, `namePosition` and `unitName`. This is purely a readability cleanup: the fallback string, the `R.string.units_name` concatenation and the click listener all stay as they are.

Naming the parameter `callerActivity` shadows the field, so the assignment needs `this.callerActivity = callerActivity`, and the constructor already writes `this.callerActivity` for that field. I need to check that the new `unitName` local doesn't clash with anything the click lambda captures. The comment there says the "units" extra carries the raw, possibly null unit name rather than this label. That means the lambda should keep reading from `data.get(position)` and must not pick up the new local by accident. Callers pass arguments by position, so they need no changes. No behaviour changes, so existing tests of the row text, including the null-unit fallback, should pass unchanged.